The app's screens show internal-looking placeholder labels to users instead of proper English copy, such as "Wallet scan ticket", "Wallet receive ticket", "Wallet activate" and "Scan products recently: 0". These should become readable text, for example "Scan receipt", "Get receipt", "Activate" and "Recently scanned (0)". The UI tests, which find buttons by their visible text, need to follow.

The electronic ticket tests find their controls by what the screen displays. One asserts that "Wallet receive ticket" is present, and both click "Wallet scan ticket" to reach ScanProductActivity. Those strings read like resource keys rather than copy. Once the English values change to "Get receipt" and "Scan receipt", the lookups in aScannedStoreTicketJoinsTheWallet and anUnknownTicketCodeIsRefusedWithTheServersMessage stop matching. I only swap the expected text. The flow stays the same: the camera sees "TK3010100001" and the test expects SuccessMessageActivity, or it sees "TK0000000000", stays on ScanProductActivity, and the server's message shows in a dialog.

The same copy pass reaches other suites, so they need the new wording too. Wallet buttons become "Activate", "Pay", "New code" and "Repeat code". Product scan shows "Recently scanned (n)". Returns now read "No. …", and booking shows "No stores found". In the nearby stores detail, "Add to favorites" probably appears on the list behind it as well, so matching by text could be ambiguous. There I click the favourite row found by its view id and then assert its new label. WalletAddTicketTest should check "Get receipt", both as the button that opens WalletAddTicketActivity and as a heading on that screen.